The My ads screen test builds the screen with a plain navigation controller, but the screen's "Mark sold" and "Delete" confirm actions now expect the app's own controller type. The test should construct the screen the way the app does, so it exercises the real path.

Right now MyAdsTest signs in with a Google account, sets `myAdsScreen(NavHostController(activity), "sold")` as the activity content, and checks that the composition dump contains "My ads". In `myAdsContent`, the confirm lambdas of both `ConfirmDialog`s will stop calling `changeAdStatus`. Instead they build an `AdLoadAction`, casting `nav` to `o5.z_2` and `busy` to `c1.c1_2<*>`. A bare `NavHostController` would pass rendering, because the cast sits inside a lambda. It would only fail with a cast error once someone confirms one of those dialogs, so the test would be quietly unrepresentative.

I'm passing `o5.z_2(activity)` as the controller. Its name is unclear, but since `myAdsScreen` accepts it, it is probably a `NavController` subtype built from the activity. Making the test match is simpler than loosening the screen's casts, which other code likely relies on. The `NavHostController` import then goes unused, so it goes too. The test should still pin the "My ads" heading on the "sold" tab. A follow-up test could confirm a Mark sold or Delete dialog to prove the cast holds.